The filter screen's fragment has fallen out of step with the code around it. The image-action callback interface now uses new method names, and the shared filter, processor and overlay-adapter types live in different places. As a result the fragment no longer builds. Where it still compiles, reset and second black-and-white selections would not reach it through the interface. It should build against the current callback contract and shared types, with unchanged behaviour. A reset should still show the compare view and clear every list's highlight. Each download icon should still hide once its filter group is available.

Today the fragment implements the image-action callback and overrides `showCompareView` and `onBlackwhite2FilterSelected`. The interface now declares `onReset` and `onBlackWhite2FilterSelected` instead. Because both old methods carry `@Override`, the compiler rejects them, and the interface's real methods go unimplemented. The method that brings up `compareView` is the one that clears `selectedIndex` on the fruit, art and halo adapters, so it is the reset handler. I give it the name `onReset` and keep the body as it is. The black-and-white rename only changes the capital W. The filter adapter now calls `onBlackWhite2FilterSelected`, so the fragment must answer to exactly that name.

The imports point at packages that have moved. The interface takes `effects.BitmapFilter` and `imagefilter.BitmapProcessor`. Every filter-selected override in the fragment must use those same types, or the signatures no longer match. I switch both imports rather than qualifying each use, because nothing else in the file needs the old `app.filters` or `app.processors` types.

The art and halo lists are held as `OverlayFilterAdapter`. They should be `app.filter3.FilterAdapter`, built with the same arguments: context, `previewBitmap`, the fragment, and type 0 for art and 1 for halo. The simple name `FilterAdapter` is already taken by the import of `app.filter.shop.FilterAdapter`, which the shop-category tabs use. So I fully qualify the filter3 class at each field, local and constructor call. A second import with the same simple name would not compile, and swapping one import for the other would break the shop code. It is verbose, but it is unambiguous. I still need to check that the filter3 class exposes `selectedIndex`, `previewView`, `notifyDataSetChanged` and `release` the way the fragment uses them. Setup, reset and teardown all touch those members.

The download-icon pass calls `ModelFileUtil.isDownloaded` for entries 0 through 23 of `pendingDownloads`. The utility now offers `hasCachedFiles` with the same (context, `FilterGroupInfo`) shape. I swap the call in all 24 places and leave the indices and the icon each one hides alone. Before that I want to confirm `hasCachedFiles` returns true under the same conditions `isDownloaded` did. If it is stricter or looser, icons will hide at the wrong time. The existing caveat is not something this work changes: the list must still have at least 24 entries in that order, or `get` throws.

The callback interface, the filter adapter's dispatch and the tab listener are being renamed alongside this. The fragment needs every other handler name to match the new interface as well: the art, halo, fruit and vintage selections and the per-category ones. Those bodies sit outside the parts I am editing, so I have to go through each override once the interface settles. The tab listener now uses fields such as `architectureText` and `shopAdapter9` and keys on `FilterType`. Those fields probably need to exist on the fragment under those names, which still needs a look.

A test should pin down several behaviours. The fragment compiles as an implementation of the callback interface. Calling `onReset` makes `compareView` visible when it is hidden and sets `selectedIndex` to -1 on any art, halo or fruit adapter that had a selection. A tap in the second black-and-white list reaches `onBlackWhite2FilterSelected`. Icons hide for groups that `hasCachedFiles` reports. The art and halo adapters are built with types 0 and 1, restore `filterIndex` when their type is current, and are released and nulled on teardown.